Network-type checks in the app timeout utility compare against bare numbers like 1, 2, 3 and 4. Readers cannot tell which code means wifi, 2G, 3G or 4G, and the same magic numbers are repeated across modules. The checks should read by network name, with timeouts unchanged.

Right now getTimeoutByNetType returns timeoutModel.getWifi() for net type 1, getG3g2() for 2 or 3, and getG4() for 4 or 5. The default-timeout switch returns DEFAULT_API_3G2G_TIMEOUT under case 2 when the type is 2 or 3, and otherwise DEFAULT_API_TIMEOUT. Nothing ties these numbers to their meaning. VCSPNetworkHelper is probably the place that defines the codes (getNetWork comes from it elsewhere), so I will compare against its NETWORKTYPE_WIFI, NETWORKTYPE_2G, NETWORKTYPE_3G and NETWORKTYPE_4G names. A local enum or private constants would only create another copy that could drift.

This is a rename only, so no branch or return value should change. That holds only if the helper's constants really equal 1, 2, 3 and 4, which I need to confirm. Code 5 stays a literal because I don't have a name for it yet; that still needs a look. The sibling VCSPAppNetworkTimeoutUtil, the 2g/3g string mappers and the push code's "0 means no network" checks get the same treatment.

A test should pin the mapping:
- type 1 returns the wifi timeout;
- types 2 and 3 return the g3g2 timeout;
- types 4 and 5 return the g4 timeout;
- with a null model, the defaults are unchanged for 2G/3G and for other types.